The progress photo detail screen is hard to follow and breaks in some cases. One state flag is named for deleting but also covers the first load, so anything reading it sees "deleting" while a photo is still loading. When the photo no longer exists, the lookup probably yields nothing and the screen fails instead of coping. The default time zone call is unclear. I want honest loading state, graceful handling of a missing photo, and the system default zone.

Right now the init block sets isDeleting to true before collecting the photo flow, and every emission clears it and replaces the photo. delete() sets the same flag, calls deleteProgressPhotoUseCase, then clears it and sets isDeleted only for DeleteResult.Success. The flag really means "busy, keep controls disabled", so I rename it to isLoading in every place. I could add a separate loading flag next to isDeleting, but then the UI would have to combine both to gate its controls, and the code already treats the two cases as one. The mapping calls toPresentation on each emission without a null check. The use case probably emits null when the photo is missing, for example right after a successful delete, so I switch to a safe call and let photo become null. The time zone default uses TimeZone.a(), whose meaning is unclear. I replace it with TimeZone.currentSystemDefault(), which matches the section mapping elsewhere.

The state class needs an isLoading field, probably replacing isDeleting, and photo must accept null. Any screen code that reads isDeleting or assumes a non-null photo still needs a look. Two edge cases stay as the comments say: if the flow never emits, isLoading stays true, and a failed delete clears isLoading so the user can retry. Tests should check that isLoading is true before the first emission and false after it. They should check that a null emission leaves photo null with loading cleared. They should also check that delete sets isDeleted only on Success and always clears isLoading.